Creating a rule template node now fails for every node type. When the template node is validated, the service loads each ruleable interface by its fully qualified class name. The rule processing classes have moved from the old `service.rule` packages into the `policy.process.rule` packages, and the logic-component interface has been renamed. The old names can no longer be loaded, so node creation breaks. Validation should find the interfaces where they live now, so template nodes can be created again. Its error text for logic components should name the interface that implementers actually have to implement.

This service keeps five string constants for the starter, process, mutex, end and condition ruleable interfaces. At validation time it loads each one by name through the application's class loader, and the comment above them says every named interface must load or node creation fails. All five still point at `com.torvevio.platform.mars.service.rule.*`. The processor code now sits under `com.torvevio.platform.mars.policy.process.rule`. For example, `SimpleEndRuleable` is in `...policy.process.rule.end` and implements `EndRuleable` from that package. So the lookups probably throw before any type check runs. On top of the move, the logic interface is now `LogicRuleable` in `rule.logic`, not `ProcessRuleable` in `rule.processes`, and the starter package is `rule.starter`, not `rule.start`.

I'll keep the lookup by name and only update the five strings. I won't switch to direct class references. The name-based indirection is deliberate, and changing that approach is a separate decision. The local field names, such as `processRuleableInterface`, can stay. The case 2 message does need to say `LogicRuleable`, or users will be told to implement an interface that no longer exists. The messages for the other cases already use names that survive the move, so they stay as they are. I still need to confirm that the mutex and condition interfaces really exist at `rule.mutex.MutexLockRuleable` and `rule.conditions.ConditionRuleable`, because I am inferring those from the new layout. I also need to search the project for any other string references to the old `service.rule` packages, such as configuration or other validators.

A test should load every one of the five constants with `Class.forName` so that a future move fails loudly. It should also check that a processor implementing the right interface passes validation for its type. A mismatched processor, for example a condition ruleable used for a logic node, should be rejected with the `LogicRuleable` message.